The timing comparison report builds its heading fonts (title, section and sub-section sizes) by passing a style constant where the font family belongs, in both report generators. It reads as if the family were unspecified, and anyone changing report fonts can't tell which typeface headings use. Headings should name an explicit family, Courier, the same in both outputs, while body fonts stay Helvetica.

In both generation paths, the RTF one that opens the document after RtfWriter2.getInstance and the later one that initializes fonts and colors, fonts[0], fonts[1] and fonts[2] are built as new Font(Font.NORMAL, size, Font.BOLD) at sizes 16, 12 and 10. The first argument of this constructor is the family, but Font.NORMAL is a style constant, the same one used elsewhere to mean "not bold or italic" (fonts[3] uses it correctly as the style). Whatever family that yields is accidental: it depends on the numeric value of NORMAL matching some family constant, probably Courier. The code hides which typeface the headings get, and a reader could take it for a typo of HELVETICA.

I'll pass Font.COURIER explicitly in all three heading fonts in both places, keeping the sizes and Font.BOLD style. That spells out the family the code probably already produces rather than switching to Helvetica, which would visibly change the headings. fonts[3] through fonts[5] stay as they are. The two blocks are duplicated, so both must change together or the RTF and other outputs drift apart. I should also look for other uses of NORMAL as a family in the project. A test should build both reports and assert that the three heading fonts report the Courier family with bold style and sizes 16, 12 and 10.